The router's address is typed out as a literal in many request URLs, including the device-info and Wi-Fi status lookups used during device search. That makes it impossible to point the app at a router on another address, for example for a test run, without editing code in many places. Every request should take the router's base address from one shared place. The default should stay the same.

DeviceSearchManager builds three request URLs by prepending the literal "http://192.168.1.1/" to GlobalVar.APIV1 and an agent path. Two of these are the AGENT_DEVINFO lookups and one is AGENT_WIFI_STATUS with wifiid "all". GlobalVar already has HTTPUri with the same value, and HTTP_GET and HTTP_SET are built from it. These calls skip it, so changing HTTPUri alone would not move them. CommonDevice has the same habit in its sync calls, and I'm fixing those alongside. I also need to search the rest of the project for leftover copies of the literal.

I'm using the existing field rather than adding a local constant, so there is a single source. For that source to be changeable, HTTPUri has to stop being final. It takes the "router.uri" system property with the old address as fallback. Because it is no longer a compile-time constant, callers read its current value at run time instead of a copy baked in at build time. Callers concatenate APIV1 right after it, so any override must keep the trailing slash. HTTP_GET and HTTP_SET are computed only once, when the class loads, so code that reassigns HTTPUri later must reassign them too. A test should pin down two things: with no override, the device-search URLs are exactly what they were before; with HTTPUri set to another base, all three requests use that base.